When the header, content or footer of a Swing header panel is set a second time, the previous component stays inside the panel. It is no longer laid out, but it remains a child, so it can linger on screen or keep receiving events. Replacing a region should leave only the new component there.

Today each of setHeader, setContent and setFooter simply calls panel.add with a BorderLayout constraint. BorderLayout only swaps the component it tracks for that region. The old component stays among the panel's children with its last bounds, so it can still paint, hold focus or receive clicks. The existing comment even says that the earlier component is not removed. I want a replacement to truly replace, and I want the comment corrected.

I'll use one shared private helper so the three setters behave the same way. It asks the panel's BorderLayout for the component currently in that region through getLayoutComponent, removes it, and then adds the new one. Casting panel.getLayout() to BorderLayout depends on the panel being built with that layout, which is probably done in the constructor; I should check that. If the caller passes the component already in the region, I skip the removal and simply add it again.

Tests should confirm three things. Setting a region twice leaves only the second component as a child of the panel. Getting the region's layout component returns the new one. Setting the same component twice keeps it present exactly once.